On the result search screen, two things go wrong. An accepted second keyword does not appear as a chip in the keyword row until something else refreshes it. When paging runs out, the "no more data" footer fails to show in the results list. Both should display right away.

When a keyword is accepted, which happens only while `searchSecondList` holds fewer than 3 entries, the code appends `viewModel.mSearch.get()` to the list. It never tells `searchSecondAdapter`, so the RecyclerView does not show the new chip. The fix is to call `notifyItemInserted` at the new last index right after the add. I prefer that over `notifyDataSetChanged` because it is one append and keeps the insert animation. The rejected path (size already 3) leaves the list untouched and needs no notification.

In the load-state handling, case 4 adds `NoMoreDataEntity` to `mList`. The results adapter probably renders `mResultList`, so the footer goes into the wrong list. Adding it to `mResultList` makes the existing `mAdapter.notifyDataSetChanged()` pick it up. I still need to check that `mResultList` is the list backing `mAdapter`, and whether anything else reads `mList`. A test should confirm that the chip appears at once and that exactly one footer shows after the last page.